The list-screen and detail-screen tests each carry their own copy of the same back-navigation check. That check confirms the back button finishes the screen, and that a short rightward swipe does not while a long one does. The two copies should become one shared check so the behaviour stays consistent and any later change is made once. The test suites also carry stale imports and a hand-rolled assertion that should be cleaned up.

Right now ListScreensTest loops over KnowledgeList_Activity, FlashList_Activity, PanSciList_Activity and IssuesList_Activity. For each one it does an unchecked cast to an Activity class and builds the screen twice with Robolectric. The first copy clicks R.id.btn_back and asserts isFinishing. The second copy swipes from 20 to 40 and expects the screen still open, then swipes from 20 to 300 and expects it finishing. DetailScreensTest repeats the same block, but opens each screen with a post_id extra. The only difference is how the screen gets opened.

So I'll add assertGoesBack to Api, which already holds swipe. It takes a Supplier<Activity>, so each caller keeps its own way of opening a screen and every check gets a fresh instance. The failure message comes from getClass().getSimpleName() of the built activity. Using list.asSubclass(Activity.class) drops the unchecked cast and its suppression. Api needs the R import plus assertTrue and assertFalse. In this file assertTrue becomes unused. While I'm there I'll swap DetailScreensTest's private assertNull for JUnit's, and drop the unused imports in the other tests.